The date/time subpage no longer builds. The shared device-subpage base class and the settings model it works with have been reorganised. BaseSettings has moved under SettingFormats. The panel type passed to start is now ScreenBase instead of BackCompat. The base class's accessors and hooks have been renamed. The settings interval check also has a new name. DateTimePage has to follow these APIs the same way its sibling pages do. The goal is for it to compile again and to behave exactly as before: the same pickers, error-dialog reopening, refresh-after-change and button text.

DateTimePage extends BaseDeviceSubpage<BaseSettings<?>>. It still imports BaseSettings from app.chart.model and BackCompat from app.ui.model. It reads the attached settings through getDevice() and sets its title from getDescriptor().getTitle. It overrides updateButtons to fill the two buttons, and after a successful pick it calls onDeviceChanged. The first picker's two formatted wheel strings go to settings.checkDaysHoursMinutes. None of this matches the reworked base class and model any more.

The cause is the API move, not a fault in this page's logic. ScheduleSetupPage and TimePage are being changed the same way. Across all of them, getDevice becomes getCurrentDevice, getDescriptor becomes getCurrentProfile, updateButtons becomes refreshValues, and onDeviceChanged becomes refresh. The start entry point takes a ScreenBase, and BaseSettings now lives in app.chart.model.SettingFormats. For the days/hours/minutes check, the settings method this page should call is checkIntervalMinutes. Before relying on that, I still need to check that checkIntervalMinutes takes the same two display strings and returns the same SaveResult values. That matters because the error-dialog branch depends on it.

I am keeping this a pure rename and adding no adapter. I could leave deprecated forwarding methods such as getDevice or onDeviceChanged in the base class, but the sibling pages are moving straight to the new names. Keeping one page on old names would keep dead aliases alive. Only the import of ScreenBase is needed, so I drop BackCompat. PanelBase and SaveResult stay as they are. The refreshValues override keeps its final modifier and its BaseSettings<?> parameter, so the base class has to declare it with matching package-private visibility. AbstractDevicePage.putDevice must accept a ScreenBase, and callers of DateTimePage.start that still pass a BackCompat need updating too. I'll grep for them.

The control flow stays exactly as it is. A non-OK result still returns early. A null device still stops the picker handling and makes clicks do nothing. refresh is still reached only after a value actually changed. Any result from the error dialog still reopens the first picker with buildCycleRange. That path dereferences getCurrentDevice() without a null check, just as the getDevice() path did, so I am not changing that either.

For tests, compilation is the main thing to confirm. On top of that, a check should pin down four behaviours. A successful first pick passes the two formatted strings to checkIntervalMinutes and then calls refresh with the current settings. A failed save shows the error dialog, and closing it reopens the first picker. The title comes from getCurrentProfile().getTitle. A RESULT_CANCELED result leaves the settings untouched and does not refresh.